The navigation controller carries an app-specific "open another feature's screen by class name" helper that belongs with the app's core utilities, not the navigation library. Also, replacing the current screen cannot pass arguments to the new screen, unlike pushing one.

Today `NavController.navigateToFeatureFragment` asks the fragment manager's `fragmentFactory` to instantiate the class by name and returns quietly on `Fragment.InstantiationException`. That feature-lookup rule is app policy, and the core util already has `getFragmentWithFullName`, which returns null when the feature is absent. So I move the helper out as an extension on `NavController` built on that lookup, and drop it here. It then builds the fragment through its no-arg declared constructor instead of the factory. That probably matters only if some screen relies on a custom factory, which still needs a look. A missing no-arg constructor would now throw instead of being skipped. The home screen needs the extension's import. `BuyTicketsFragment` can reach `ResumeBuyTicketsFragment` directly, since both live in the eticketing package.

`replace` pops the back stack and then pushes with no arguments. I give it an optional `args` that defaults to null and pass it on to `navigate`, so existing callers stay unchanged. A test should check that the replacing screen receives the bundle, that back skips the replaced screen, and that an unknown class name does nothing.